Several classes, among them TrackingRepositoryImpl, take their coroutine dispatcher as a type from the unnamed package that has an unclear name. Since it is really the standard kotlinx coroutines dispatcher, these constructors should declare that type, so callers and readers see plainly what is injected.

TrackingRepositoryImpl's constructor takes a parameter named coroutineContextProvider, typed as unnamed.CoroutineContextProvider. Other classes take the same kind of argument. AudioRecorderImpl and LoopstreamLocalDataSourceImpl pass it to ByteOrder2.plus together with a job to build a scope. LoopstreamLocalDataSourceImpl also hands it to ListUtils.withContext. Used that way, the value is probably a kotlinx CoroutineDispatcher, and the wrapper name hides that. I want to change the parameter type and the import to kotlinx.coroutines.CoroutineDispatcher and leave the parameter name alone, so the constructor body keeps compiling without edits.

This only works if it is done in every place at once. AudioRecorderImpl, MediaSharePreparerImpl, MigrateGroupingBadgesUseCase, PushTopicsRemoteDataSourceImpl, PredictiveSearchDataSourceImpl, UserPlaylistsLocalDataSourceImpl, LoopstreamLocalDataSourceImpl and their fields need the same change. While I am in those files, I will also swap bqb.a and UnitValue for Unit.INSTANCE. Any DI module or call site that builds these classes still needs checking, so that it passes a CoroutineDispatcher. A test should build TrackingRepositoryImpl with a test dispatcher and check that the work it starts runs on that dispatcher.